Several Robolectric test classes for the app (AccountTest, SettingsTest, DataTest and probably others) each carry their own private copy of the same helpers. These helpers read the fake server's request log and pull the text of the latest toast, and some classes also find a view by its shown text or tap it. The copies have already drifted apart. One reads the log as UTF-8 by charset name and another by the StandardCharsets constant. The toast helpers only handle a toast whose view is a TextView. The helpers should live in one shared place so every test reads the log and toasts the same way, and toast text should work for plain toasts as well as the app's own toast view.

Today AccountTest defines a static log(AppRun run). It builds a File for "requests.log" under run.server.getDataDir() and returns its contents as UTF-8, or an empty string if the file does not exist yet. It also has a toast() that idles the main looper, takes ShadowToast.getLatestToast(), and casts t.getView() to TextView to read the text, returning null when there is no toast. SettingsTest has the same log and toast. DataTest has its own log, a find/tap pair, and a toast without the looper idle. Every call site in AccountTest passes run into log(run), sometimes storing the result in a local log first.

The trouble is the duplication. The toast helper's cast to TextView assumes the toast's view is a bare TextView. That holds for the app's custom toast but probably not for a plain Toast.makeText toast, whose default view layout is not a lone TextView. Fixing that in three places invites the copies to drift further. The log belongs with the running app anyway, because it depends only on run.server.

I am moving these helpers onto AppRun. Log reading becomes an instance method, run.log(), since it needs the server. toast, find, tap and a small ok(data) JSON wrapper become static. For toast I check getLatestToast() first and return null if there is none. Then I prefer ShadowToast.getTextOfLatestToast(), which covers plain text toasts, and only fall back to reading the TextView when that is null. tap gets a more useful failure: it throws an AssertionError that includes visibleText(root), so a missing label shows what was actually on screen.

The other route the code suggests is a shared base test class that each test extends. AppRun is already the object every test holds in try-with-resources, and it already has static helpers like idle, open and visibleText. Putting the helpers there keeps things in one place without adding inheritance.

In AccountTest I keep the local toast() wrapper, because it idles the main looper before reading the toast, and AppRun.toast() does not idle. Dropping the idle could change which toast is "latest" when a test asserts right after a click. The wrapper now just idles and delegates. Every log(run) becomes run.log(), and the now-unused imports for TextView, Toast and ShadowToast go. SettingsTest gets the same treatment. DataTest switches to static imports of tap and toast. Its ok() keeps the quote replacement and then delegates to AppRun.ok. DataTest's toast never idled the looper, and calling AppRun.toast directly keeps that behaviour unchanged. The remaining test classes should be checked for their own copies. Edge cases stay as before: the empty log before the first request still gives "", and no toast still gives null.

The existing assertions pin this down. AccountTest checks that the log contains or lacks specific request lines, for example that CodeGet is absent after an already-registered phone, and it checks toast texts such as "密码错误", "授权失败" and "重置成功". If all of these still pass through the shared helpers, the move kept behaviour intact. A toast shown through a plain Toast would show that the new text path works.